The add-widget status dialog keeps showing whatever status it was first opened with. Later calls with a different status bring up the same stale dialog, so users get the wrong message. Each request should show a dialog that matches the status it was given.

Right now showAddWidgetDialog builds an AddWidgetStatusDialog only when addWidgetDialog is null, and after that it only calls show() again. The status is passed to the constructor, so the first call fixes it for the life of the fragment. The doc comment even says later calls keep the first status. That caching is the cause. There is no setter for status on the dialog that I can rely on, so I'd rather not mutate the existing instance. Instead I'll dismiss any existing dialog and build a fresh one with the current status and a new BaseFragmentShowDialogAddWidgetStatus1 listener. Dismissing first also prevents two dialogs from stacking when one is already visible.

Edge cases: dismiss on a dialog that is not showing should be harmless. Null is handled by the safe call. Any exception still lands in the existing catch and gets printed, not rethrown. I'll update the KDoc to match.

A test should call the method twice with different statuses and check that the visible dialog reflects the second status. It should also check that only one dialog is left showing.